Several screens carry redundant code: casts of findViewById results to View, duplicated sign-in checks, ternaries that only yield a boolean, and a migration check that re-reads a preference already held in a local. It clutters the code and hides intent. It should be simpler, with identical behaviour.

findViewById already returns a View, so casting it to View in onConfigurationChanged here is noise. The same pattern shows up in OptionsScreen, HelpMenuScreen and Game, so I'm removing those casts too, along with the nested isSignedIn() check, the `? true : false` ternary, and the `false || !newShape` expression. In the settings migration, the outer test uses the local applicationVersion (`!= 38`), but the inner test calls preferences.getInt("applicationVersion", 0) again. Comparing the local against 36 keeps one source of truth.

That swap is only a pure refactor if applicationVersion was read from that same key with default 0 and not changed before this point. I need to confirm that before I trust it. A test should pin down the migration for a stored version of at least 36: hardware type 2 stays 2, 4 becomes 3, and everything else becomes 1. It should also check that the layout still rebuilds on a configuration change.